No emoji font ships with this build, and the emoji config reports that there is none. Emoji support therefore ends in its failed state, so any text routed through it is in trouble. Emoji support should load instead, with an empty set: processed text comes back unchanged and shows in the system's glyphs.

Today TextSupportConfig hands EmojiCompat a MetadataRepoLoader that calls callback.onFailed with an IllegalStateException naming the package. EmojiCompat then sits in its failed state. Anything that calls process or checks the load state probably errors or waits forever, which likely breaks screens that run text through it, such as the settings and the choosers the new start tests drive. Dropping EmojiCompat entirely would mean touching every caller. Instead, the loader reports success with an empty repository: it calls callback.onLoaded with MetadataRepo.create(Typeface.DEFAULT).

MetadataRepo.create with just a typeface gives a repo with no emoji metadata, so processing finds no emoji spans and returns the text as it was. The system font still draws the glyphs. The class doc has to say this instead of describing the failed state. A test should pin down that EmojiCompat reaches its loaded state and that process leaves a plain string unchanged. Whether the start tests depend on this still needs a look.